Null-argument guards in constructors such as BleLightController call an unclear helper, r_2.r, from the firmware package. That name says nothing about its purpose. The same guards should use the standard Kotlin null-parameter check, so readers see plainly that they only reject null arguments.

Right now BleLightController's constructor takes a BikeDataSource and a GattCommandQueue and passes each to r_2.r along with its parameter name. It keeps neither, as the doc comment says. The helper's name hides its job. From how it is used, it is probably a null check. The import of firmware.r_2 also ties this lightstate class to an unrelated package for no clear reason. I want the call to read as what it is: Intrinsics.checkNotNullParameter, with the same two arguments and the same name strings.

This is not one file. BleCommandDispatcher, BellSoundPlayer, LockCommandSender, ProgressTracker and several others call the same helper, and some use a fully qualified eo.r_2.r form. I'll swap every one of these call sites and their imports together, rather than wrap the helper, so nothing mixed is left behind. The name strings stay as they are, including "bleCommandFactory" in BleCommandDispatcher, where the parameter is called bikeDataSource. A test should check that passing null for either argument still throws, and that the exception message names the same parameter as before.